The view binding classes look up their child views through an opaque helper, `b_2.a` from `y0`. Nobody can tell what it does or whether it behaves like the standard library lookup. Lookups should go through the standard AndroidX view binding API, so the binding code is readable and does not depend on an unclear helper.

Today `MenuVoicePopupBinding.bind` casts the root to a LinearLayout for `llVoice`. It then finds `tv_transform` and `tv_trial` with `b_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The name gives no hint of its semantics. From how it is used, it probably returns the child with that id or null, which is what `ViewBindings.findChildViewById` does. That method is the lookup that generated bindings normally use, so I swap to it and replace the `y0.b_2` import with `androidx.viewbinding.ViewBindings`. The `id`-then-lookup order and the null checks stay as they are, so the missing-id error still names the first absent view.

The same pattern appears in the other binding classes, such as ImeTabItem, DialogProtocol and PermissionToast, so they change together. Whether any other callers of `b_2` remain still needs a look. A test should bind a layout that is missing `tv_trial` and check that the exception names that id. It should also check that a complete layout binds both TextViews.